When the SMS read-state list is loaded again, the failed-recipient list fills up with duplicate users, because earlier results are kept alongside the new ones. After a reload, the list should show only the users returned by that load, not the same people repeated.

Today the callback appends the returned users to fragment.smsFailedUsers, which only ever grows. It then clears dataList and calls appendUsers with the whole of smsFailedUsers. Clearing dataList keeps the list from repeating within one build, but the backing collection still holds every user from earlier loads. So a second load of the first page adds those users again, and the rebuilt list shows duplicates. The fix is to clear smsFailedUsers before adding the new page, so it matches what the server just returned. I keep the step that clears dataList and rebuilds it from smsFailedUsers, and I update the comment, since it says the collection only grows. An empty or null list should leave both collections empty.

I should check whether any other path, such as loading further pages, relies on smsFailedUsers adding up across calls. The callback clears dataList and rebuilds it in full, so this callback probably only handles the initial or refreshed load. A test should run the callback twice with the same users and check that dataList contains each user once.